The events screen has several faults. If I open Events from the drawer and leave before the server answers, the app crashes. In a locale that uses a dot as the decimal mark, the distance loses its decimal point, so a 1.5 km event shows as about 150 km. An event whose start or end date does not parse shows the previous row's dates and can get a wrong section header. A row with a missing field can take the list down. The list should stay up, show correct distances in any locale, and show no borrowed dates.

I start with the crash on leaving early. The two Volley listeners in EventsFragment, one for the events list and one for all ads, cast getActivity() to MainActivity and call getOfflineCollection() on it. If the user moves away before the answer comes back, the fragment is detached and getActivity() returns null, so the callback throws. The fix is for each onResponse to return at once when getActivity() is null. Storing the list or loading the cursor for a screen that no longer exists has no value. Cancelling the requests when the fragment goes away would be tidier, but the guard covers both callbacks with the least change.

Next is the distance. The code divides distanceTo by 1000 and formats it through round() with two decimals. The existing comment says this uses the default locale. It then strips every "." so that a comma-decimal grouping such as "1.234,57" becomes "1234,57". In a locale where "." is the decimal mark, that same line deletes the decimal point, and "1.52" becomes "152". The intent was only ever to drop the grouping separator. So I remove exactly the grouping separator that DecimalFormatSymbols reports for the default locale, and the decimal mark survives whatever it is. This probably assumes round() formats with that same default locale, as the comment says. I should confirm that in round() itself.

The date problem comes from scope. data, datum and dataEnd are adapter fields, not locals. When formatter.parse throws, the catch only prints the stack trace, and the row goes on with whatever the previous row left behind. That shows wrong dates and can also produce a section header from another event's start date. In the catch I set data to null and datum and datumEnd to empty strings. The date line then shows nothing instead of " t/m ", and the header check also requires data to be non-null. A failed row therefore goes down the no-header path and never calls formatterNew.format on null. I keep currentDate handling as it is, so a bad row does not reset the header sequence.

getView currently returns null from its NullPointerException catch, and a ListView cannot cope with a null row. I hoist the inflated View v out of the try so the catch can return it. The row then keeps whatever was filled in before the missing field. If inflation itself had failed, v would still be null, but a missing field in the event data is the realistic case.

I also need to check the edge cases. The empty-string check on datum works because a successful parse always yields a non-empty day and month. Locales whose grouping separator is a space or a non-breaking space are covered too, since I remove whatever character the locale reports. Nothing else in the class needs to change beyond the DecimalFormatSymbols import.

Tests should pin down the behaviour. One test opens the events screen from the drawer, immediately returns home, and then lets the server responses arrive while checking that the app keeps running. A helper in the navigation tests that taps a drawer row, taps the home row, and pumps the looper for a while would be reusable for other screens. The existing list test should gain an assertion that an event a good 1.5 km away shows as "1." followed by two digits and " km", which pins down the decimal point in a dot-decimal locale.